The interest menu sheet's first row shows up blank, with no label and no icon, even though it still reacts to a tap. Users cannot tell what it does. It should show its text and leading icon like the other menu rows.

In DiscoverInterestMenuDialogCompose, the first ListItem in the single lazy item passes empty lambdas for headlineContent and leadingContent. ListItem therefore draws an empty, clickable row. A tap still calls onFollow(interest), hides the sheet and reports onDismiss once the sheet is no longer visible. That behaviour stays as it is. Only the content is missing. The ComposableSingletons_DiscoverInterestMenuDialogComposeKt object already holds the shared content lambdas (`lambda$-813292330` and `lambda$1160892242`), and it imports the open_feed resource. I point the two slots at those shared instances rather than writing new inline lambdas. The content captures no per-interest state, so one instance can serve every composition. This matches how other screens reuse backIconContent and menuDotsIconContent.

Referencing that object relies on its rename from the `$` form to the underscore form. Its preview lambda also has to compile against the current API: createInterest(index = 1) and the onFollow/onUnfollow callbacks. The second row still picks its label and icon from interest.follow. A test should open a topic, open its "Menu", and check that "Open feed" shows up in the sheet.